The model classes declare the `connect` override of the `Connected` interface with different parameter types, for example `MutableMap<Int, CoreObject>?`, `Map<Int?, Any>` and `Map<Int, Any>`. They also call the deprecated `toLowerCase(Locale)`, which produces compiler warnings. I want one consistent `connect` signature across the models and no deprecation noise, so that every class lines up with a single shared contract.

In PushPermissionEvent, `connect` takes `vararg linkingMap: MutableMap<Int, CoreObject>?` and only copies `customData` into `customDataRaw`. The sibling models use several different map types in the same override, which suggests the `Connected` contract is being unified on a single `LinkingMap` type. This class has to match that type or it stops compiling as an override. I would rather switch to the shared name than keep a local raw map type, so that any later change to the map only has to happen in one place. The body never reads the maps, so changing the parameter type changes no behaviour here.

While I am in here, I will replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in `isValidObject` and the `verb` getter. Both take an explicit locale, and the case-insensitive verb match should stay the same. Tests should check that "OPENED"-style raw values in mixed case still resolve. They should also check that an unknown verb still throws "Unknown Verb: …", and that `connect` still fills `customDataRaw`.